The launcher that drives an app under Robolectric reports what the app opens, and it can feed the camera and the photo picker. It cannot show anything the app saves as an image into the device's pictures collection, for example a photo taken and kept. Right now such a save goes nowhere we can look at, so nobody can tell whether the app wrote a real picture or what size it was. After each step, every image the app has saved to Pictures should be written out as a file under target/, and its dimensions printed. That would let a run confirm that saving works.

Today the launcher sets the connection, builds the launcher activity with Robolectric, and after each step prints an OPENED line for every activity the app started. It then dumps the view tree. Nothing watches the content resolver. When the app inserts into MediaStore images and opens an output stream on the returned URI, the shadow resolver has no stream for that URI, so the bytes are lost. The app itself probably follows the usual pattern: insert, openOutputStream, write, then update to clear the pending flag.

Robolectric's ShadowContentResolver lets me register an output stream for a given URI. I can't register for an id I don't know yet. I'm assuming the inserted rows come back as content://media/external_primary/images/media/N, counting from 1, and I need to confirm that against what the shadow actually returns. So before the activity is set up I register ByteArrayOutputStreams for entries 1 through 20 and keep them in a list. Registering before setup matters because the app could save during onCreate. Twenty is an arbitrary cap, and any save beyond it is simply not captured.

Next is deciding when an image is complete. The end of a step doesn't guarantee the stream is finished. The update that publishes the entry comes after the write, so I use getUpdateStatements() as the signal. A counter, shown, advances while it is below both the number of updates and the number of streams. For each newly published entry I write the bytes to target/saved-N.jpg. I decode only the bounds with BitmapFactory, using inJustDecodeBounds, and print "SAVED to Pictures WxH path". This pairing assumes the Nth update belongs to the Nth entry. An app that issues other updates, or saves without updating, would break that pairing, and I accept that limit for now. If the bytes are not a valid image, the decode leaves the size at -1x-1, which is itself a useful result. The class comment needs a sentence describing this output.

To test it, an app that saves one JPEG after a button press should produce target/saved-1.jpg with matching bytes and a SAVED line giving the right dimensions. That line should appear once, not again on later steps. A step with no save should print nothing.